The buffer queue that pools fixed-size byte chunks cannot be handed to code that expects a standard release listener. Callers that return buffers through the shared listener contract, and that work with the common allocation type, cannot use this pool directly. Today they have to go through their own entry points and chunk type. I want the pool to take part in that contract, accepting returned allocations one at a time or in batches, with a target-size setter named the way the rest of the buffering code expects. It must keep its current growth and size-checking behaviour.

Right now BufferQueue stores BufferChunk items in a growable array that starts at 100 slots. addOne puts the chunk into a shared singleSlot array and passes it to addAll, and this reuse depends on the method being synchronized. addAll grows the array to whichever is larger, double the length or the needed size, once size plus the incoming count reaches the current length. It then checks that each chunk is unbacked or exactly maxBytes long before appending it. setTargetSize records the target and reacts when it shrinks. All of this logic is sound. The only problem is the shape of the API: the class does not implement the listener interface, and it uses its own chunk type.

My plan is to make the class implement TransferListener. I will switch the element type to Allocation everywhere, including items and singleSlot. addOne and addAll become two overloads of release, and the single-item one gets @Override. setTargetSize becomes setTargetBufferSize. I am renaming the methods instead of adding thin adapters so the class has one set of entry points and the synchronized single-slot trick stays in one place. I am also renaming the ready flag to trimOnReset, which is probably closer to its real use, but I still need to check what reads it.

Allocation has to expose a data byte array for the maxBytes check to keep compiling. Every caller of addOne, addAll and setTargetSize, and anything that builds BufferChunk for this queue, has to move to the new names and type. Tests should cover growth from 99 items plus one to 200 slots. They should also cover the rejection of an allocation whose data length is not maxBytes, acceptance of a null-data allocation, and the single-item release path.